The bank-selection screen looks up row tags and the result bundle key through helper and constant names that no longer match the shared resource and key helpers. Choosing a bank should work again and hand the picked bank back under the key that callers read.

Right now onItemClick reads the row's BankInfo with ResourceUtil.getTagId on "tag_bankinfoindex" and puts it into the result bundle under ParamKeys.BANK_INFO. The list adapter, BankListAdapter, is being moved to ResourceUtil.getViewId for the same tag names, and the other screens are moving to camel-case keys such as ParamKeys.bankInfoKey. So this activity has to follow, or it is left referring to names the helpers probably no longer offer. I am not adding an alias for the old names; having two names for one resource or key is how the reader and writer get out of step. The comment below still says BANK_INFO, so it needs a look.

The main risk is a mismatch. If the id used to read the tag differs from the id BankListAdapter uses in setTag, getTag returns null, and a null BankInfo goes back to the caller without any error. Likewise, the caller has to read bankInfoKey and not the old constant. A test should click a row and check two things: the result code is 1, and the returned extras hold that row's BankInfo under bankInfoKey.